The chorus list item holders, including ChorusSongHolder, refer to their layout, views, drawables and strings by raw integer literals such as 2131166147 instead of by resource names. Nobody can tell which view or string a number points to. Any change to the resources that shifts the generated ids will silently bind the wrong views or text, or crash at runtime, and the compiler cannot catch it. I want these holders to reference every layout, view id, drawable and string symbolically, so the code can be read and stays correct when resources change. Behaviour on screen should stay exactly as it is.

Right now ChorusSongHolder hardcodes every resource it touches. initObj builds the avatar display options from 2130837525. layoutId returns 2130903320. inflateUI finds six views by integer ids. bindData fills two string templates by id. onClick switches on three of the same view ids. The only record of what these numbers mean is a few Chinese comments, such as those on the click cases and the avatar options. The sibling holders, StudioSongHolder, WorksItemHolder3 and ChorusSongItem, follow the same pattern and share several values: 2131166420, 2131166147, 2131166432 and 2131231485 all appear in more than one of them.

The cause is simply that nothing ties these literals to the generated R class. Integer resource ids are assigned at build time, so adding or removing a resource can renumber them. A literal then points at some other view, or at nothing, which gives a null from findViewById and a crash on the next setOnClickListener. The fix is to import com.iflytek.ttk.chang.R and replace each literal with the matching symbolic name. I map each number from the generated table and check the mapping against the meaning the code implies. 2131166147 is the avatar ImageView, so it becomes R.id.userPhoto. 2131166432 is the record Button, R.id.chorusJoinBtn. 2131166420 is the clickable root, R.id.itemView. The layout becomes R.layout.list_item_chorus_star, the avatar placeholder R.drawable.avator_def, and the two strings R.string.chorus_together_txt and R.string.chorus_count_txt. The shared ids have to resolve to the same names in every holder that uses them.

One thing to watch is the switch in onClick. Using R.id constants as case labels only compiles while they are compile-time constants. In a library module they are not final, and I would need if/else instead. This code lives in the app package com.iflytek.ttk.chang, so a switch on R.id values should be fine, but I confirm the module type. Nothing else about the logic changes. The ClassCastException and NullPointerException behaviour of the first initObj argument stays as it is, the analytics event names stay, and the clicks still route to the same destinations.

The other holders need the same treatment, and the layoutId values must keep matching the getViewId of their paired items. StudioSongHolder's comment says it must equal SongItem2.getViewId(), and WorksItemHolder3 pairs with WorksListItem. Those item classes probably still return literals, so I convert them as well, or the adapter pairing breaks as soon as the ids shift. I also search the project for any remaining literals in the 0x7f range.

For tests, I inflate each holder's layoutId in a Robolectric or instrumentation test and assert that every view inflateUI fetches is non-null and has the expected type. I click the avatar, root and join button and check that the right handler fires. I also assert that the string templates format the artist and sing count without a format exception.